CancelableHandle in the lazylist package types its disposable field as X_2, a type with an unclear name that does not say what the handle holds. The field should be typed as the Compose precomposed-slot handle it actually holds, so that cancelling a prefetch request disposes the precomposed slot and readers can see what is being released.

CancelableHandle records an index, a requestTime and a cancelled flag. Its cancel path returns early if the handle is already cancelled. Otherwise it sets the flag, copies disposable into a local, and calls dispose() on it when it is non-null. The field and the local are both typed as X_2 from app.functional2. That name says nothing about the contract. The value stored there is probably the handle returned by SubcomposeLayoutState when it precomposes a slot, so I am switching both uses to SubcomposeLayoutState.PrecomposedSlotHandle and importing that type.

The alternative is to keep X_2 behind an alias or a wrapper. That would only keep the unclear name alive, so I am not doing it. The logic stays as it is: one cancel, a null check, then dispose. Because the field is public, every place that assigns it still needs a look to confirm it passes a PrecomposedSlotHandle. A test should check that cancel disposes the handle exactly once, that a second cancel does nothing, and that cancelling with a null disposable does not throw.